Tidy up TabbedItemListActivity. onCreate fetches Resources into a local that nothing uses, and the copyExtra helper goes through a misleadingly named temporary ("mode") with a vague parameter name. The class should read cleanly and leave no unused code to warn about, while behaving exactly as it does now.

In onCreate, `Resources res = getResources()` is assigned and never read. That makes the android.content.res.Resources import dead too, so I can drop both. The copyExtra helper reads a string extra into a local called `mode` and then puts it on the target intent under the same key. The name `mode` is wrong for a generic helper, and `arg` hides the fact that it is an extras key. I'll rename the parameter to `key` and pass `fromIntent.getStringExtra(key)` straight into `putExtra`.

Behaviour must not change. The null case still works the way the Javadoc says: a missing extra yields null, and null is put under the same key. The neighbouring cleanups in EditDrinkEntry are renames and cast removals in the same spirit. I don't expect new tests. At most, an existing check that extras reach the tab intents, including absent ones, should still pass.